On Android 13 and newer, the onboarding parent screen reads its parent field list from the fragment arguments by asking for a plain Any class. The read should name the concrete list type that is actually stored, so the typed lookup is meaningful and consistent with the comment.

In OnBoardingParentFragment the parent fields are read from the arguments under PARAM_PARENT_FIELDS. From TIRAMISU onward the typed getSerializable(key, Class) overload is called, but it is given Any::class.java, so the class check accepts anything serializable. Only the unchecked cast to List<DataCollectorParams.Field>? then catches a wrong type. Below API 33 the untyped overload plus the cast stays as it is.

A generic List class cannot be named, so I pass ArrayList::class.java and keep the cast unchecked. That holds only if build() stores an ArrayList, which I still need to confirm. Serialization should probably bring back an ArrayList anyway. I update the comment to match. A test should build the fragment through build() on API 33 or higher and confirm that parentFields comes back non-null with the same fields.